In the drag-and-drop activities, the two score-display helpers are named updateScore and updateScore1. The names don't say which counter each one refreshes, so the code is easy to misread. The helpers should be renamed to say clearly whether they show correct or incorrect drops. Behaviour stays the same.

In this activity's drag listener, a matching drop plays the correct sound, increments cscore and calls updateScore1. A mismatch plays the incorrect sound, increments iscore and calls updateScore. Those helpers just write the number into cScoreView or iScoreView. The comments above them ("displays the miss counter", "Shows the correct-drop total") are the only clue to which is which, and the trailing "1" means nothing. I'll rename them to updateCorrectScore and updateIncorrectScore. I'm choosing a rename over merging them into one method that takes a view, because each is a one-line setter and separate names keep the call sites self-explanatory.

The helpers are private to the listener, so only the two call sites in this file need updating. The sibling activities, IdenificationOneActivity and SpellingFourActivity, carry the same pair of names. They should get the identical rename so the whole project uses one vocabulary, and the remaining activities probably need a check too. The behaviour, including the string conversion before setText, stays unchanged, so a test only needs to confirm that a correct drop updates the correct counter and a wrong drop updates the miss counter.